HongBaoMineAdapter no longer matches the shared recycler adapter base class and the text-styling helper, whose names have been changed across the project. Its content count, create and bind overrides still use the old hook names, and its header styling still calls the old helper. The adapter should compile against the renamed API again. The red-packet "mine" list should keep showing the same rows and header styling as before.

This adapter extends BaseRecyclerAdapter and overrides getContentCount, onCreateContentViewHolder and onBindContentViewHolder. Its header holder also styles totalTips through TextViewUtil.applyStyle. The base class hooks are now getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder, and the helper is now applyRegularFont. Because the methods carry @Override, the old names probably stop compiling outright instead of failing silently. So the fix is a pure rename in this file. The bodies stay as they are: the count still returns items.size() or 0 when items is null, creation still branches on HEAD, SECTION and CONTENT and leaves the holder null for any other view type, and binding still dispatches on getContentItemViewType.

I am renaming rather than adding compatibility shims to the base class. The sibling adapters (GodNoticeAdapter, HongBaoBookTopAdapter, HongBaoResultAdapter, DailyReadingAdapter) are moving to the same new names, and keeping both sets would split the API. Other subclasses and callers of applyStyle still need a look. A test should confirm that the list renders its head, section and content rows with the same counts as before, and that the header text keeps its font.